The follow-KOL activity's view-binding class finds its child views through a lookup helper from an unrelated wallet-connection package. That ties plain layout binding to a third-party library that has nothing to do with views. Several sibling binding classes have the same kind of problem. They use a helper with an unclear name, and some read ids from nonstandard R nested classes. I want every binding class to use the standard AndroidX view-binding lookup and ordinary R.id references. Binding should then depend only on the view-binding library, and behaviour must stay the same.

The bind method of ActivityFollowKolBinding walks twenty id-bearing views of activity_follow_kol inside a labeled block named missingId. Before each lookup it assigns id. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out of the block as soon as a lookup returns null. Because id is always set first, a break leaves it naming the first missing view in this fixed order, from ab_discover down to tv_name. The only thing that ties this method to the wallet library is the helper it calls, and that helper lives under com.walletconnect.

That dependency is the problem. The ordinary view-binding pattern has nothing to do with a wallet library. If that library is dropped, upgraded or repackaged, layout binding for this screen breaks for reasons unrelated to views. Sibling classes have the same problem. FragmentContractTradeBinding, FinEarnCurrencyModeItemBinding and LayoutContractPnlBinding call a helper whose name, s5.a_2, is unclear. The first two also read ids from R.ViewIds and R.ResIds rather than R.id. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and plain R.id.

I could write a small project-local helper, or call rootView.findViewById directly. A local helper would just be one more copy of something the view-binding library already provides. A direct findViewById may not match the lookup the existing helper performs. That helper's name, findChildViewById, suggests it looks among the root's children, and I want to keep that lookup rather than quietly change which views can match. The AndroidX helper has the same name and parameters, so every call site keeps its shape, and it is the stock helper for this pattern. It is probably already on the classpath because these classes implement ViewBinding, but I still need to check the build setup.

The explicit casts in this file can stay. In the sibling classes the results are assigned without casts, which only works if the helper returns the requested view type. The casts are harmless, and keeping them keeps the change narrow. topLine is a plain View and needs no cast. The missingId label, the order of lookups and the point where id is assigned all stay as they are, so the reported missing id does not change. The code that runs after the block, which turns id into an error, is not part of this change.

Beyond the four binding classes I know of, I need to search the project for any remaining import of com.walletconnect.ViewFinder, s5.a_2, R.ViewIds or R.ResIds, since more binding classes are probably affected. In FragmentContractTradeBinding the snake_case ids spot_trade_appbar and trade_view must keep their exact names under R.id. The root cast of rootFragmentFuturesTrade does not use the lookup helper and stays untouched. In FinEarnCurrencyModeItemBinding, each included sub item is still passed to FinEarnCurrencyModeSubItemBinding.bind right after its lookup, so an inner missing id is still reported before later outer ids.

A test should inflate activity_follow_kol, bind it, and confirm every field is non-null and has the expected type. A second test should remove one view's id, for example iv_sort_by, and check that bind fails and names that id. A third should remove two views and confirm the one earlier in the lookup order is reported. The same checks against fragment_contract_trade and fin_earn_currency_mode_item would show the R.id switch resolves the same views as before.